The request object handed to native-ad adapter calls is currently typed as a generic context-and-bundle request, the same shape used elsewhere. Native-ad loading paths should carry a request type that clearly identifies them as native-ad requests. That makes adapter contracts clearer and lets them evolve separately.

In RtbAdapterStub, both native paths build a ContextBundleRequest from context, unitId, bundle, flags and the requestToken captured at that moment. One passes it to unityRtbBanner.loadRtbNativeAdMapper with callbackHelper, the other to loadRtbNativeAd with bannerHelper. The generic type says nothing about the ad format, so adapters probably can't tell native requests apart from other kinds, or add native-specific fields, without touching a shared class. I'll switch both call sites to a dedicated NativeAdRequest. It takes the same five arguments, so construction stays the same and the token is still snapshotted when the request is built. AdapterStub's loadNativeAdMapper and loadNativeAd calls need the same switch.

The adapter interface methods must then accept NativeAdRequest. Each implementation and any other ContextBundleRequest users still need a look so nothing that isn't native gets moved over by mistake. A test should check that each native load receives a NativeAdRequest carrying the unit id, bundle, flags and the token as it stood at build time. It should also check that a token set later leaves an already-built request unchanged.